SearchViewModel, like the app's other feature ViewModels, has a plain constructor, so Hilt cannot build it. Each ViewModel needs separate hand-written wiring to be created with its repository, dispatcher and use-case dependencies. SearchViewModel should be obtainable straight from Hilt's ViewModel support, in line with the other screens moving to Hilt.

SearchViewModel takes its collaborators through an ordinary primary constructor: searchRepository, a CoroutineDispatcher, programSwitcherVisibilityUseCase, and more. Nothing marks it for Hilt, so the Hilt ViewModel factory cannot produce it. The same holds for LearnTabViewModel, XDPViewModel, EnrollmentViewModel and the others being converted alongside it. I'll add @HiltViewModel to the class and @Inject on the constructor so Hilt's generated factory builds it. A hand-rolled factory would only carry the old wiring forward, so I'm not writing one. The constructor signature stays exactly the same, so tests that construct the class directly should keep working.

The risky part is the graph. Hilt must be able to supply every parameter. A bare CoroutineDispatcher is easy to get ambiguous if several dispatchers are bound, and SharedPreferences needs a provider. The relevant modules still need a look, and so do any @VisibleForTesting hooks. Screens creating SearchViewModel the old way probably have to switch to hiltViewModel() or by viewModels() in an @AndroidEntryPoint host. A test should check that the Hilt component compiles and resolves SearchViewModel.